When a parent is added through the edit-parent screen, the initial PIN is just the last six characters of their phone number. The PIN should instead be an unpredictable six-digit number that does not depend on the phone number. The edit-parent test should be updated to match.

Right now `EditParentActivity` sets the new parent's password to `getLastCharacters(parent.getPhoneNumber())`. That is why the test expects "007777" for Leo Ruiz. I want the PIN to have no link to the phone number. So I will generate it with `SecureRandom().nextInt(1000000)` and format it as "%06d" under `Locale.US`. This keeps it at exactly six digits, leading zeros included. Fixing the locale keeps the digits ASCII whatever the device locale is.

The test can no longer expect one exact value. It should check that the stored password matches six digits and differs from "007777", the old tail of the phone number. The other assertions stay as they are: the full name, `associated_parent_id` 3, and the upload name prefix. There is a one-in-a-million chance the random draw is exactly "007777", which would make the test fail. That is rare enough that I accept it rather than injecting the random source.